The slab details use case no longer fits the types it builds and calls. The ordering progress view data now exposes its fields as orderingProgressList, valueToReachNextSlab, uom, discount, anySlabReached and showTextNudge, and holds a list of slab progress items. The use case still uses the older argument names for that view data, for the slab progress items, for the current-slab lookup and for the next-slab value formatter. The use case needs to match these updated contracts so the booking progress screen builds again, with the same values reaching the same fields.

Right now `SlabDetailsUseCase` builds `OrderingProgressViewData` with `progressList`, `qtyLeftToNextSlab`, `nextSlabUnit`, `nextSlabDiscount`, `isSlabAchieved` and `isShowTextNudge`. The data class declares `orderingProgressList`, `valueToReachNextSlab` and `uom`, and its list now holds `SlabProgressViewData`, so those named arguments no longer line up. The same kind of drift probably affects `SlabProgressViewData`, where I now need `totalSlabWidth`, `slabProgress`, `bookingAmountRate` and `discountValue`. It also affects `findSlabByValue`, which takes `eligibleSlabs`, and `formatValueToReach`, which takes `valueToReachNextSlab`. I still need to confirm those last two signatures in their own classes.

I'll rename the named arguments at each call site and leave the values unchanged. `isLastSlab` keeps its name. I could add aliases or secondary constructors that take the old names, but that leaves two vocabularies for the same fields, and the view data has already settled on the new names. The local variables such as `qtyToReachNextSlab` and `progressList` can stay as they are, because only the parameter names are part of the contract.

`OrderingProgressViewData.uom` is a non-null `String`, so I'm tightening `uom` in `buildSlabItems` from `String?` to `String` as well. With a nullable unit, the "PER_UNIT" branch could format a discount as rupees per "null". I need to check the caller and make sure the `uom` it passes is already non-null, or settle a default there. Tests should check that each discount type ("PERCENT", "DISCOUNT_AMOUNT", "PER_UNIT") produces the expected `discountValue` text with the real unit. They should also check that `showTextNudge` is false when the type is "DISCOUNT_AMOUNT" or when this is the last slab, and that slab progress never goes below zero.